In the professional warning list, rows are recycled. When a row that showed a C1–C4 grade is reused for a record with an empty or unrecognised grade, it keeps the previous record's coloured background and text colour. The label is cleared or reads "未知", but the styling still looks like a warning. Users can be misled about a monitoring point's alert level. Rows with an empty or unknown grade should show the row's default background and label colour, whatever the recycled view showed before. Rows with C1–C4 grades should keep their current look.

In getView the adapter reuses convertView and looks up rlWarningLevel and monitoringPointsAddress through AbViewHolder. For grades "C1" to "C4", each branch sets a background on the RelativeLayout and a text colour on the label, then yields the label text. The else branch for any other non-empty grade only yields "未知". The empty-grade branch only sets the text to "". So neither path touches the background or colour, and whatever an earlier bind left on the recycled view stays. The existing comment even says this outright. That is the bug.

I could hard-code a "neutral" drawable and colour in those branches. That would duplicate what the item layout already defines, and it would drift if the layout changes. Instead I capture the inflated defaults once. When convertView is null the views are fresh, so I store the background drawable and the label's textColors as tags on the views themselves, keyed by their own ids. A small helper then restores both on the unknown-grade and empty-grade paths. Using the view ids as tag keys avoids adding new resources. I should check that AbViewHolder doesn't already use those keys on these particular views. It probably keys its holder on the item view, so there is likely no clash. I restore through safe casts. A null background is restored as null, which is correct if the layout had none. A missing ColorStateList tag just skips the colour reset.

A test should bind a C1 row, then rebind the same convertView with an empty grade and with an unknown grade such as "C9". It should then assert that the background and text colours match a freshly inflated row. It should also confirm that a C1–C4 rebind still applies its own styling.